Several screens (enclosure binding, cart list, attention list, mobile control, goods search) each build their own request for the current user's device list. This duplication makes the endpoint and parameters easy to get out of sync. The screens should fetch the list one shared way, with unchanged behavior.

Right now each of these activities calls Request with the same inline construction: Tools.getURL over Json("mobile", RalrabexApplication.gAppContext.username) against "devManage_uLists.do". Each passes a progress title and an OnResult callback. Only the title and the callback differ. In EnclosureActivity, for example, the callback clears items, marks every result with isCheck false, and notifies the adapter. CartListActivity passes a null title when isDialog is false. If the endpoint or its parameters ever change, five places need editing.

I'm adding one helper on BaseActivity that takes the title and the callback and makes the same Request call. Every activity already extends BaseActivity, so a plain method there is simpler than a separate utility class. Each call site keeps its callback body exactly as it is. A null title must still pass straight through. In activities where RalrabexApplication was only used for this URL, its import goes away; Tools may still be needed elsewhere, so I'll check before touching it. A test should confirm that every screen still hits the same URL with the mobile parameter set to the username, and that the title, including a null one, is passed through unchanged.